The login fragments' toast helper builds its own "<language>_<name>" string lookup, duplicating the lookup the SDK's frame layouts already use. Fragments and layouts should resolve localized strings through one shared rule, so a change to the language naming rule only needs to happen in one place.

Right now BaseFragment.toast reads the assigned language from Controls, lowercases it, and calls EfunResourceUtil.findStringByName with "<language>_<name>". BaseFrameLayout already has a static languageString(Context, String) that does exactly this. It is package-private, though, and probably lives in a different package from BaseFragment, so the fragment can't call it. That is most likely why the lookup got copied. I'll make languageString public and have toast pass mContext and name to it. Then the Controls and EfunResourceUtil imports in BaseFragment are no longer used, and I add an import of BaseFrameLayout instead.

I could move the helper into a new utility class. That would be cleaner in theory, but widening the existing method is smaller and keeps its current callers untouched. The behaviour stays the same: same key format, same lowercasing, same short toast duration. A test should check that toast("x") with the SDK language set shows the "<language>_x" string.